The per-frame update methods in the scene-graph containers take a single parameter named `f`. The name says nothing about what the float is, so anyone reading or overriding `updateSelf` has to guess what it holds. The parameter should have a descriptive name that shows it is the elapsed time passed down each frame.

In ParentEntity, `onUpdate(float f)` calls `super.onUpdate`, then `updateSelf`, then walks `children` and calls `update` on each one. Every call passes the same `f` along. The abstract `updateSelf(float f)` is what subclasses implement, so its parameter name is the one authors see first. The value is clearly the frame's time step, but nothing says so. I'll rename it `dt` in both `onUpdate` and the abstract `updateSelf`. The update order and the loop over `children` stay exactly as they are. The removal-before-addition handling after the loop is untouched, so there is no change in behaviour.

SpriteList's `onUpdate` has the same opaque `f` and gets the same kind of rename, to `time`. Java parameter names are not part of a method's signature, so existing subclasses that override `updateSelf` with any parameter name still compile and behave the same. No new test is needed. The existing update-order tests, if there are any, should pass unchanged.